The dine payment status listener no longer compiles against the shared `LifecycleAwarePoller` API, whose callback interface and method names have changed. It needs to follow the current contract so the payment status screen keeps polling and retries on failure.

`PaymentStatusPollListener` implements `LifecycleAwarePoller.PollCallback` and overrides `onPollError(e: Exception)` and `onPollSuccess(result: Any?)`. The poller has changed. It is now generic, and `PaymentStatusPoller` extends `LifecycleAwarePoller<Any>`. Its callback contract is now `PollingCallback`, with `onPollFailure` and `onPollResponse`. The failure exception is nullable, so the override has to take `Exception?`. The error path ignores the exception anyway: it clears `viewModel.poller` and calls `startPolling()`, so a null exception does no harm and that behaviour stays the same. The response handler only casts the result to `DinePaymentStatusPageData?`. That matches what `doWork` returns from `fetcher.fetchPageData`.

I'm renaming and adapting rather than adding a compatibility shim, because the view model is already being moved to the new API in the same pass, for example `explicitStart(initialDelayInMillis = ...)`. The response handler still drops the cast page data instead of handing it on, probably to `onPageDataFetched`, and I need to look at that. A test should check that a failure with a null exception still resets the poller and restarts polling.